In the media chooser, touching an item after the list has been reordered without a full rebind reports the item's old index. The touch handler then acts on the wrong clip. Touches should always report the item's current position. A stale or removed item should do nothing rather than hit the wrong entry.

Today the touch listener in MediaChooseAdapter's bind code closes over the `position` argument passed at bind time and hands it to `onItemTouch`. When items move, through a notifyItemMoved-style update or a drag, RecyclerView does not rebind the holder. The captured value goes stale, and the touch is routed to whatever clip now sits at the old index. The existing comment already admits this. I would rather not force rebinds on every move, because that costs work and could disturb an in-progress drag. The better fix is to ask the holder for `getAdapterPosition()` at touch time.

That call can return NO_POSITION (-1) while an update is pending or after removal. It could also exceed the list if items shrank. So I bound it to 0 ≤ current < `getItems().size()` and return false in that case, meaning the touch is not consumed. The other bound values (`setPosition`, `index`) still use the bind-time position; I leave them alone. A test should move an item without rebinding, touch it, and assert `onItemTouch` receives the new index. It should also assert that a touch on a removed holder is ignored.